The SettingModeDao for the SETTING_MODE table does not line up with the greenDAO API it extends. Its property constants use a ColumnProperty type from a dao.session package, and its overrides and database calls use short names like d, e, v, E, f0, g0, t0, h0, P, db.b and stmt.g whose meaning is unclear. Settings should be stored and loaded through the standard greenDAO contract, using greenDAO's own Property type and method names. The table layout, column order and values must stay as they are, so existing settings keep loading correctly. The sibling DAOs need the same treatment.

The DAO extends AbstractDao<SettingMode, Long> and imports Database from org.greenrobot.greendao.database. Its Properties use ColumnProperty from dao.session. The methods marked @Override carry names like d, e, v, E, f0, g0, t0, h0 and P. The schema code calls db.b(...), and the DatabaseStatement binder starts with stmt.g(). It is unclear what those names refer to. They do not match greenDAO's abstract contract, which is probably bindValues (in two overloads), getKey, hasKey, readEntity (in two overloads), updateKeyAfterInsert, readKey and isEntityUpdateable. Against the real AbstractDao, these @Override annotations probably do not resolve. The abstract methods would then stay unimplemented, and the class would not be a working DAO.

The logic inside each method already looks right and should stay exactly as it is. I will rename every override to its greenDAO counterpart by matching behaviour. The SQLiteStatement binder becomes bindValues, and the DatabaseStatement binder becomes the other bindValues overload, calling clearBindings() where it now calls g(). The entity key getter becomes getKey. The non-null check on _id becomes hasKey. The cursor-to-new-entity reader becomes readEntity(Cursor, int), and the fill-existing-entity reader becomes readEntity(Cursor, SettingMode, int). The row-id setter becomes updateKeyAfterInsert, the key-only reader becomes readKey, and the method returning true becomes isEntityUpdateable. Table creation and dropping switch from db.b to db.execSQL. The property constants become org.greenrobot.greendao.Property, keeping the same constructor arguments: ordinals 0 to 8, types, property names, the pk flag only on _id, and column names.

I could keep ColumnProperty and the short names, adding a thin adapter or bridge methods that forward to them. I would rather not. QueryBuilder and the rest of greenDAO expect Property, and a second naming layer is exactly what makes this class hard to read. The other DAOs (PageModeDao, NoteDao, TodoDao) are getting the same conversion, including the a_2 and c_2 supertypes and imports in some of them. Doing SettingModeDao the same way keeps them all consistent. Call sites elsewhere that use ColumnProperty or the old short names still need a look.

Several edge cases must survive the rename. getKey returns null for a null entity, while hasKey dereferences its argument and needs a non-null one. Both binders call clearBindings first, so a null _id reaches SQLite as NULL and AUTOINCREMENT assigns the key. The two bindValues overloads must bind the same values at the same indices (ordinal + 1). Readers use offset + ordinal, so a non-zero offset such as 2 must still map _id and iconRadius to the right columns. Booleans are stored as INTEGER 0 or 1, and every column except _id is NOT NULL.

The inline comments still refer to the old short names ("same indices as d", "Unlike v", "layout as f0", "so E reports it"). They are worth a follow-up pass so they name the new methods. I leave the table name, the column list and the constructor argument order untouched. The Chinese field comments also stay as they are.

A test should create the table on a fresh database and insert a SettingMode with a null id. It should then check that the entity receives its row id and that hasKey becomes true. Loading the row back should return matching booleans and ints. readEntity with a non-zero offset should read the correct columns, and the fill-existing overload should overwrite every field including _id. getKey(null) should return null. Binding through either statement type should produce identical rows. A query built with Properties.miniMode should confirm that the Property constants work with the query builder.